The input decoration box decorator no longer compiles against the current text input APIs. The output transformation is now applied as an extension on the buffer, and the common decoration box takes its text through a renamed parameter. The decorator needs to follow both so the module builds again.

Right now `InputDecorationBoxDecorator` turns the state into a `TextFieldBuffer` and calls `outputTransformation.transformOutput(buffer)` as if it took the buffer as an argument. It then passes the resulting text to `InputCommonDecorationBox` under the named argument `valueState`. Other files seem to have moved `transformOutput` to a receiver-style member on the buffer, and the decoration box's parameter is now called `value`. Both call sites therefore break. I will call the transformation through `with(outputTransformation) { buffer.transformOutput() }`. That is the smallest change that meets the new signature and keeps the same buffer and the same later `asCharSequence()` step.

Behaviour should not change. The decoration still sees the transformed text while the state keeps the raw input. I still need to check whether other callers of `InputCommonDecorationBox` use the old argument name. A test should pin down that a field with an output transformation shows the transformed text in the decoration box, while the state keeps the untransformed input.